Audio entries in the follow and featured timelines cannot be played from the timeline. The audio player only accepts the older book resource object, while timeline items arrive as a different response type that does not carry the external album id or the per-bitrate play URLs. Tapping an audio item (sourceType "2") should open it in the player: its chapters load, and the same item is toggled rather than reloaded. The timeline's sourceType description is also wrong about which code means book and which means article, and it should be corrected.

Today AudioPlayManager takes a BookResourceInfo in openBook, switchBook, loadChapters and buildBookInfo, and keeps one in currentBook. loadChapters goes only as far as getOutSourceId() is non-null. switchBook matches the book already in the service by its source id as a string. buildBookInfo reads author id, author name and other fields. The timeline hands out ResourceDetailResponse, which extends BaseResponse, has no outSourceId and no audio URL fields. So an audio item has nothing the player can use.

I will make ResourceDetailResponse extend BookResourceInfo so it still offers the getters buildBookInfo relies on. I will also give it outSourceId and audioUrl32, audioUrl64 and audioUrl128, bound by FieldBinding to the same JSON names. The player's methods and currentBook then take ResourceDetailResponse. The other route is to copy each timeline item into a fresh BookResourceInfo at every call site. That duplicates field mapping and drifts whenever either class grows, so I would rather have one type flow straight through. Narrowing the parameter type means any caller that still builds a plain BookResourceInfo for openBook will no longer compile. Those callers need a look and probably need to pass the timeline item instead. I also need to check that the new outSourceId field does not clash with anything the parent class already declares.

For edge cases: openBook still acts only when the singleton exists, and loadChapters still does nothing useful without an outSourceId. Only sourceType "2" items should reach the player. I will fix the class comment so it reads "1" article, "3" book and "4" date separator. Tests should pin down that outSourceId and the three audio URLs parse from JSON into their getters. They should also check that an item with a null outSourceId never starts a chapter request. A third check: opening the same item twice toggles play state instead of reloading chapters.